Logging calls across the editor SDK go through a utility class whose name and method names say nothing: `f`, with methods `a`, `e` and `g`. A reader of the pot callback, or of any other caller, cannot tell the severity of a message without looking up the helper. The logger should have a descriptive class name and level-named methods, for error, info and warning. Every call site should be updated. Messages and control flow must not change.

In this callback, `onError` logs "pot failed, " with the code through `f.a`. `onResponse` logs through `f.e` in three places: the "pot result return" message, the success message, and the failure message built from `charCallback.code`. The null-response branch uses `f.a`. Judging from usage across the codebase, `a` carries error-level messages, `e` info-level and `g` warnings, as in "encoder null return" and the thumbnail handler's default case. The one-letter names hide that mapping, so every caller is harder to read than it should be.

Wrapping the old class in a second, well-named facade is not enough, because the opaque names would stay in use. I prefer to rename the class to `EditorLog` and its methods to `error`, `info` and `warn` directly. Then I rewrite each caller. Some callers import the class; others, such as FrameSource, ThumbnailHandler, SystemFontParser and v_2, use the fully qualified name inline, and those need the qualified reference updated too. The mapping has to be exact. For example, the non-success branch here logs "pot failed, response is:" at info, not error, and I keep it at info rather than "fixing" levels during a rename. The order stays as it is, including the null branch calling the listener before the report.

Other files in the project probably still reference `f` and need a look. Compiling the whole project will surface any stragglers. A test can confirm that `onResponse` with a null response still fails with code 14, and that a non-intercepted response still reports 2 and fails with code 2.